The soft-keyboard helper in the library's util package is a class named `h` with two overloaded methods, both named `a`. One shows the keyboard and one hides it, and only the argument type tells them apart. Call sites in the demand screens are hard to read and easy to get wrong. The helper and its methods should have names that say what they do.

Right now `h.a(Context, EditText)` focuses the field and brings up the keyboard. `h.a(Context, View)` hides it. Both calls in DemandCommentAdapter cast `replyInput` explicitly, to `(EditText)` when the reply box opens and to `(View)` after a reply is sent, just to pick the overload. That cast is the only hint of intent. If someone drops it or changes the cast, the other method runs silently. I will rename the class to `EditTextUtil` and the methods to `showKeyboard` and `hideKeyboard`, keeping the same bodies and null guards. Adding wrapper methods next to the old ones would leave the confusing `h.a` in place, so I prefer a straight rename.

Because the class itself moves, every importer of `zuo.biao.library.util.h` has to change with it. That includes this adapter, plus DemandDiscussActivity and DemandDetailActivity, which call the hide path when a comment is posted. There may be other callers, and I should search for them before building. Behaviour stays the same. A check should confirm that tapping reply still opens the keyboard and that sending still closes it.